The logger misbehaves when it is used from several threads at once. Adding or removing an interceptor while another thread logs can make a log entry silently skip the remaining interceptors. Timestamps can come out garbled, and two threads can each set up their own file writer. When an error is logged with an exception, the stack frames written are the logging call's own, not the exception's. They go to logcat instead of the log file, under an inverted debug-mode check. A failed file write also leaves its stream open. Logging should stay correct under concurrent use.

Right now `interceptors` is a plain `LinkedList`, and `logIntercept` iterates it without a lock. Its own comment admits the failure mode. An add or remove from another thread throws `ConcurrentModificationException`, and the catch swallows it, so that one entry never reaches the remaining interceptors. I could wrap the iteration and every mutation in a lock. But the field is public and static, so callers may mutate it directly, and a lock in this class would not cover them. Holding a lock while user interceptors run is also unattractive. A `CopyOnWriteArrayList` fixes it in the list itself. Iteration sees a snapshot, and registration is rare compared with logging, so the copy cost does not matter. I will rewrite the comment to describe the snapshot behaviour.

`mSdf` is created lazily and shared. `SimpleDateFormat` is not thread-safe, and two threads can also race on creating it. The line is built on the caller's thread, so concurrent loggers really do share it. I will do the lazy creation and the `format` call together under the class lock, and keep only the formatted string. The rest of the line-building stays outside the lock. A `ThreadLocal` or a newer formatter would also work, but a short critical section is the smallest change and keeps the same pattern and output shape. `initFileHandler` has the same check-then-create race on `mLogHandler`. Making it `synchronized` static uses the same class monitor, which is fine because the monitor is reentrant.

The exception branch is wrong in three ways. It builds a fresh `Throwable()` and prints its frames, which describe the call into the logger, not the failure. It writes them through `Log.e`, even though this block exists for the `LOG_FILE` and `LOG_BOTH` levels, and it has just called `initFileHandler`. And it runs only when `DEBUG_MODE` is false, which looks inverted for a verbose frame dump. The dump should probably be debug-only. So I will use `t.getStackTrace()`, send each frame through `sendHandlerMsg` as type "Error", and gate the block on `DEBUG_MODE` being true.

In the writer, an `IOException` clears `mLogOutput` so the next message reopens the file, but the failed stream is never closed, which leaks a descriptor on every failure. I will close it first and ignore a second exception, since we are already discarding it.

Tests should cover several things. Hammer `interceptors` with adds and removes while many threads log, and check that every registered interceptor sees each entry. Log concurrently and check that every line starts with a parseable timestamp. Call `initFileHandler` from several threads and expect one handler. Log an exception in debug mode and expect its own frames in the file. Force a write failure, then check that the stream is closed and the next message reopens the file.